The preview overlay classes expose their status-update and countdown intervals through a pair of hand-written getter methods that merely return private fields. This is Java-style boilerplate in Kotlin. Each overlay should instead expose these two intervals as plain properties, with the values unchanged.

Today AVVDefaultPreviewOverlay keeps statusUpdateIntervalMs (60*1000L) and countDownIntervallMs (1000) as private vals and overrides getStatusUpdateIntervalMs() and getCountDownIntervallMs() from AVVPreviewOverlayDelegate to return them. AVVCountdownPreviewOverlay follows the same pattern, with a countdown interval of 1. The cleaner Kotlin form is for the delegate interface to declare these as abstract vals, which each overlay then overrides directly. That also removes the two parallel names for one value.

The delegate interface has to change at the same time, or the overrides will not compile. Both overlays must move together. Kotlin callers that used the getter calls need to switch to property access. Java callers keep the same getter names, because the property getters compile to getStatusUpdateIntervalMs and getCountDownIntervallMs. The misspelled "Intervall" stays as it is, since renaming it would widen the change. A test should check that the default overlay still reports 60000 and 1000, and the countdown overlay 60000 and 1.